The protected `Navigator` field on `INDFragment` is named `headerOptions`. That name says nothing about what the field holds and misleads anyone reading code in subclasses that navigate or save results. It should carry a name matching its type and the existing `getNavigator()` accessor, and every subclass should read the same way.

In `ForeignPaymentManualBankInputFragment`, the country-picker click handler copies `headerOptions` into a local `Navigator navigator` before building a `NavigationRequest`. Later, the bank-selection result is saved with `headerOptions.saveState(result)`. Both uses read the inherited field from `INDFragment`, which I am renaming to `navigator`. Renaming the field only in the base class would break compilation here and in every other subclass that touches it. That includes CapSelect, CurrencySelector, the signatures and transaction-details fragments, and more I still need to sweep through.

The catch is the click handler. It is an anonymous inner class declaring a local called `navigator`. Writing `Navigator navigator = navigator;` would make the local refer to itself in its own initializer, not to the field, and that does not compile. So I qualify it as `ForeignPaymentManualBankInputFragment.this.navigator`. I avoid renaming the local, which keeps the change small. The `saveState` call can use the plain name.

Behaviour should not change. A test should confirm the country picker still opens with `SLIDE_IN_RIGHT` / `STANDING_STILL` and the bank result bundle still reaches the caller.